The dictionary lookup and lesson-loading code has clutter that makes it harder to read and maintain. A string is concatenated with an empty prefix for no reason, a cursor column is read and the result thrown away, and a number-to-string conversion is stored in a temporary that is used only once. The wanted outcome is cleaner, more direct code with no change to the HTML that lookups build or the rows that lessons load.

In the lookup routine, `_strres` is set to `"" + _strhtml[1]`, which is just the array element itself. Inside the loop over `_cs`, `_cs.GetString("dic")` is called and its value is dropped. Only `word1` and `mean` feed the output, and the query already filters on `dic`. In `_openlesson`, `_chuong2` holds `BA.NumberToString(_chuong)` and appears exactly once, in the SQL string for `baihoc_speaking`. None of these changes behaviour. They are noise that hides what the code does. I will assign the element directly, drop the discarded `GetString` call, and inline the conversion into the query, keeping the same `lesson = ... AND id = ...` text.

I could also turn the concatenated query into a parameterised one, like the lookup's `ExecQuery2`, but that is a bigger change. Here I only want to tidy without changing behaviour. One edge case is a null `_strhtml[1]`, where `""+` would give "null" and direct assignment gives null. That is probably not reachable, but it is worth a look. The same discarded `dic` read and a needless array alias (`max` for `_pnlcontrolbook`) appear in other files, so I'll clean those up as well. A test should pin down that a lookup with matching rows produces the same HTML, and that `_openlesson` selects the same rows for a given chapter and speaking id.